When the posts tab is open and a new post arrives while the user is browsing, the saved scroll position for the "posts" list can point at the wrong post. After the list grows, for example with a newer post placed right after the pinned one, scrolling and then leaving the screen should restore to the post that was actually at the top. Instead the saved state seems to refer to the list as it was before the update. The saved state must always name the first visible post of the current list, so that returning to the tab lands where the user left off.

The posts screen keeps a scroll state per list in `PostViewModel`, and I can read it back with `getScrollStateFor("posts")`, whose `first` is what I want to check. The bug probably comes from the scroll-saving code holding on to a stale snapshot of the list. It was captured when the screen first composed, so after the repository emits a longer list, the visible index is mapped through the old items. Every post after the insertion point shifts by one, and the saved value ends up one post off. The fix is to resolve the first visible index against the latest list each time the position is saved, not against whatever list existed when the saver was set up. I still need to check exactly where that capture happens in the UI and view model.

Converting the index at save time, instead of saving the raw index, is the point of the exercise. A raw index would silently drift whenever items are inserted above it. Resolving the index to a post keeps the position tied to content. One edge case is the pinned post at the top, which is not in date order and must not be mistaken for the newest. Another is an index past the end of a shorter, newer list, which should not crash.

For the test, `launch` in `PostsAndFavoritesTest` currently throws away the `ActivityScenario`. I'll have it return the scenario so a test can reach the activity's `PostViewModel` through `ViewModelProvider`. The test seeds `many`, waits for 帖子1, then inserts post 21, which sorts second after the pinned post. It waits for 帖子21, then calls `performScrollToIndex(8)` so that 帖子14 is first. It then asserts that the saved `first` is 14. That pins down that the value reflects the updated list and not the old one.